The test for the bottom bar's 动态 tab only checks the hot-songs rows, and it expects exactly three of them. That breaks whenever the pager under the page header holds a different number. It also ignores most of the sing page. The sign-in row (showing 未登录 when signed out), the VIP picture, the course cards and the sub-tabs could all be off-screen, clipped or unreadable, and the test would still pass. It also never checks that back from this tab sends the app to the background. The test should cover the whole visible page and that back behaviour.

Right now theDynamicTabShowsTheHotSongsRows taps the 动态 tab and polls until the RecyclerView inside the R.id.f0o pull-to-refresh view has at least three children. It then asserts exactly three, and checks that each row's R.id.f0h name is shown and has a visible rect. The exact count ties the test to how many rows fit under the page header in the test screen. That count is a layout detail, not behaviour. I'll wait for at least two rows and check every row that is actually laid out.

The larger gap is that the header above the pager is never checked. I want to assert that the sign-in text R.id.e6j reads 未登录, since the test runs signed out. The first course card's R.id.g5g title should be "Singing lesson 2", which is probably what the stub server returns as the first course in progress. I also need the VIP picture R.id.g1x and the sub-tabs R.id.drz. The course list R.id.g1z fills asynchronously, so I need a second polling loop, with the same 200 × 25 ms budget, until it has children.

For each of these views I'll check isShown, getGlobalVisibleRect and that the drawn height equals the view's height. The height check catches a view that is partly clipped, which a bare visible-rect check would miss. Each assertion will carry String.valueOf(view) as its message so a failure names the view. The two text views also go through Readable.assertReadable, the helper the other page tests use now, to cover contrast and size. The other test files that change alongside this one use the same on-screen check, so the style stays consistent. I'll write it inline here rather than pull it into a shared helper.

Last, AppStart.pressBack on the main activity should report isTaskMovedToBack through shadowOf. That pins down that back on this top-level tab sends the app to the background instead of leaving it. The edge case is timing. If the course list never fills, getChildAt(0) returns null and throws, so the wait loop has to come first. The javadoc also needs to describe the widened scope.